The photo prettify screen reads the device's screen width and height when it sets up, then never uses either value. The dead locals and the utility import they need should go, so the setup code only holds what matters and the screen stays behaving exactly as it does now.

In PhotoPrettifyActivity's setup, after wiring recyclerActionParams to beautyAdapter and calling refreshNavigator(false, false), the code declares width and height from ScreenUtils.getScreenWidth() and getScreenHeight() as mutable vars. Nothing after that, including the Glide load that skips both caches, refers to them, so they are leftovers. Their only effect is two screen-size lookups and an import of ScreenUtils that exists solely for them. Neither call appears to have side effects, so dropping them should not change behaviour.

I could instead pass the sizes into the Glide request as an override. That would change how the image is decoded, though, and nothing asks for that, so I am only deleting the locals and the now-unused import. Other uses of ScreenUtils in the project still need a look before anyone removes the dependency itself. There is no new logic to test. A check that the screen still loads and shows the picked image fresh from its uri is enough.